The write callbacks in the BLE auth flow are hard to follow. The callback type is named O0000Oo, the failure type is O000000o, and the failure's accessors are O00000o0() and O00000oO(). Nobody can tell from the call site which value is the error code and which is the reason. I want these types and accessors to have descriptive names so that callers in the ciphertext and debug business classes read clearly. Behaviour must stay exactly the same.

Today both write paths in BleInnerCustomCiphertextBusiness pass an anonymous O0000Oo to authWriter.write. Its onWriteFailure receives com.quariria.key.components.dependence.c.e.d.O000000o. The first path logs the failure and raises an error carrying only code 3002. The second path passes exception.O00000oO() in as the message. InnerDebugBusiness uses both accessors, O00000o0() as the code and O00000oO() as the message, when it builds a QuaririaException. So the meaning of each accessor can only be inferred from how callers use it.

I will rename the callback interface to InnerWriteCallback and the failure type to InnerWriteError, keeping it in the same package. The accessors become code() and reason(), matching the roles InnerDebugBusiness already gives them. I prefer a real rename over adding wrapper names beside the old ones, because aliases would leave two vocabularies in the code. The catch is that every implementer and caller has to move together. The declarations themselves and the other users in further files still need a sweep so the build stays consistent, and the comment that mentions O00000oO() needs updating too. Nothing in how the errors are built should change: the first path stays code-only at 3002, the second uses 3002 plus the reason, and the debug path uses code plus reason. A test should check those exception codes and messages for a simulated write failure.